The GPS availability interface and its location-listener implementation use audio names: isSoundOn, isMusicOn, isVibrateOn, setSoundOn, setMusicOn. Their real meaning is GPS enabled, position allowed, position unknown, high accuracy and background mode. The names should say what the methods actually do, so that callers like the GPS hint dialog read correctly.

Today the FlagSet interface has five members with audio-style names. The class cv implements them on top of the LocationManager. isSoundOn reports whether the provider is enabled. isMusicOn checks the ACCESS_FINE_LOCATION permission. isVibrateOn is true while no reading exists yet. setSoundOn and setMusicOn take highAccuracy and background flags and always return false. The javadoc comments and parameter names already describe GPS semantics, so the names are simply wrong. That makes the caller's showGpsHint logic hard to follow, because it reads "if not sound on, show enable-GPS dialog".

I'll rename the methods in place rather than add GPS-named wrappers next to the old ones. That keeps a single vocabulary and leaves the behaviour exactly as it is. The interface, cv, and the class that delegates setHighAccuracy, setBackgroundMode and the hint checks to gpsAvailability all have to change together. Any other implementers or callers of FlagSet probably need a look too, or the build breaks. Tests should confirm that the three checks keep their order and return values, and that both setters still return false.